On the profile edit screen, picking an NRC township does not record it as the NRC township. The choice lands in the division field, so saving the profile sends a stale or unset NRC township and can overwrite the city/division choice. The spinner listener can also crash when it gets no item view. The selected township should be what gets saved.

Right now the NRC township spinner listener in ProfileEditActivity looks up the chosen item in nrcNameListAdapter.items and writes its getNrcNameID() into profileEditActivity.divisionId. The click listener reads getNrcTownshipId() for setNrcTownshipId on the UpdateCustomerRequest, so the user's township choice never reaches the request. divisionId is also private in the Kotlin activity, so this Java listener should not be writing to it at all. The fix is to store the value through setNrcTownshipId(...), the Kotlin accessor for the public nrcTownshipId var. That keeps the listener in line with how the click listener reads the NRC fields. I also update the class comment so it names the right field.

Separately, the listener calls checkNotNullParameter on view. A spinner may probably call onItemSelected with a null view, for example before layout, and the listener never uses view. So I drop that check, as in SignUpNrcSelectListener. The check on the parent stays, and so does the path that throws when nrcNameListAdapter is unset. A test should check that selecting position i sets nrcTownshipId to items[i]'s nrcNameID and leaves divisionId alone. It should also check that a call with a null view does not throw.